The feed video row's download-result callback is built against the old transfer/share callback interface, while the row and the other video screens now use the SDK's download callback type. It should plug into the download API again, so finished downloads reach the row.

Today VideoShareCallback implements TransferManager.Callback. Its onShareFailed(task, String, int) does nothing. Its onShareResult(task, flag, s, s1) acts only on success, and only when the task URL matches the current video's resolved address. FeedFlowVideoItemLayout stores this object in a field typed as HttpDownloader.DownloadCallback, so the types no longer line up. SmallVideoPlayerActivity is also moving to Downloader.Callback, with onProgress and onFinish over Downloader.Task, so this class should follow the same interface rather than get an adapter.

The old three-argument method is really the progress slot, so it becomes an empty onProgress. The result method becomes onFinish, and its body stays as it is: it still filters on success and on URL equality. The layout's field type changes to Downloader.Callback, and its detach path calls removeListener in place of removeCallback. Other users of the callback still need a look. A test should check three things: onFinish with a matching URL and success triggers the handling, a different URL is ignored, and a failure is ignored.